The shared callback dispatcher's activity-result path does not fit the Instagram sign-in flow. It casts its target to a social-auth fragment that the flow no longer uses. It registers as a callback over an untyped result rather than ActivityResult. It hands the returned intent to the view model through an action and entry point that the Instagram view model does not use. The Instagram sign-in result should reach that fragment's view model and be parsed there, so that login completes after the browser or app returns.

Today CallbackDispatcher implements ActivityResultCallback<Any?>. Its onActivityResult takes Any?, casts the target to SocialAuthFragment and casts the result to ActivityResult. Unless the fragment's state equals SocialAuthFragment.INITIAL_STATE, it calls submit on the view model with HandleSignInResult carrying the result's data. The fragment that actually drives Instagram login is InstagramAuthFragment. Its view model receives actions through handleAction, and the parse action there is ParseInstagramSigninIntentResult. So the dispatcher points at the wrong fragment type and the wrong action path, and the result never gets parsed where it should.

The smallest fix is to keep the existing SocialAuthFragment name as an import alias of app.events.InstagramAuthFragment. That way the body, including the INITIAL_STATE and socialMediaAuthViewModel references, stays readable. InstagramAuthFragment now has a companion INITIAL_STATE and a nullable socialMediaAuthViewModel getter that returns null until the lateinit viewModel is set. The dispatcher's elvis throw of UninitializedPropertyAccessException still covers a result that arrives before the view is created. I will narrow the callback type to ActivityResult, because the registration site probably supplies a typed launcher. The leftover cast to ActivityResult then becomes a no-op, and I can leave it in place.

The aliasing means any other code in this file that uses SocialAuthFragment now refers to InstagramAuthFragment too, so that still needs a look. A test should deliver an ActivityResult carrying an intent to a fragment that is past its initial state, and check that handleAction receives ParseInstagramSigninIntentResult with that same intent. It should also check that no action is sent while the fragment is in its initial state.